When the online video list finishes loading, the video wallpaper screen has no step that puts the fetched store items on screen. Users either see the local tab, if the screen was opened on it, or a store list built from the new items. The preview's set-wallpaper button also needs to know whether the user has prime, either a purchase or a subscription, before it lets them download prime-only videos.

Today the activity sets up the local fragment by tag. It reuses an existing instance and refreshes it only once its adapter exists, calling `localFragment.refresh()`. The handler that receives the online-load result (message 999) now copies the items into the static `StoreFragment.items` and then calls `activity.refreshStore()`. The set-wallpaper listener checks `VideoWallpaperActivity.isPrime` for videos whose prime tag is 1. Neither of these exists on the activity yet, and the local fragment's grid refresh is now reached as `refreshGrid()`. That probably needs checking in the fragment itself.

I am adding `refreshStore()` with three branches. If `startOnLocal` is set, it only checks `localTab`. If no store fragment exists yet, it checks `storeTab` and calls `showStoreFragment()`. Otherwise it detaches and reattaches the existing `storeFragment`, so its view and adapter are rebuilt from the new static items. I prefer that to keeping a direct handle on the fragment's adapter. The result comes in through a handler and may arrive after state has been saved, so I commit with `commitAllowingStateLoss()` rather than risk a crash.

`isPrime` is a public static field. I set it in `onCreate` from `PrimeManager.isPurchased(this) || PrimeManager.isSubscribed(this)`, right after `activity` is assigned, so it is in place before the preview can read it. Tests should cover each `refreshStore` branch: the local tab when started on local, a new store fragment when none exists, and a reattached fragment showing the updated items. They should also check that `isPrime` is true when either billing check reports true, and false otherwise.